The function-buttons screen still reads the logic view's canvas items through the field it used before the logic view's item container was renamed, so it no longer lines up with the rest of the app. It should read the block list from the current container, as the port, button and LED screens do.

In both button handlers, the fragment builds a list of LogicBlock objects. It does this by casting LogicFlowFragment.logicView.canvas to ZoomCanvas and iterating its LinkedList of items. Elsewhere in the project, the logic view probably now exposes that container as model instead of canvas. The port, additional-components, buttons and smile-LED fragments are all being switched the same way. Leaving this file on the old name would break the build, or at best read the wrong object.

The fix is a pure reference swap in both loops. The ZoomCanvas and LinkedList casts stay as they are, as do the per-item LogicBlock cast and the null check on logicView. The existing ClassCastException caveats therefore still hold. I won't add a compatibility alias, because every caller is moving together. Other uses of the old field across the project still need a look, as do uses of the block's component field, which the LED fragments now read as flow. A test should pin down that both handlers collect the same blocks, in the same order, that the view currently holds.